The database helper class is hard to read because of cryptic names. The method that builds the database from the bundled copy is called `dbh`, and its catch variable is `intentbw`, so neither tells a reader what it does. Rename these to plain, descriptive names so the open-and-create flow reads clearly. Behavior must stay exactly the same.

In `dbhelp`, when opening the database at `myPath` fails, both fallback paths call `dbh(cn)` and then retry `SQLiteDatabase.openDatabase` in read-write mode. One of those paths is in `openDataBase`. `dbh` builds a `DBhelper` from `DB_PATH` and `DB_NAME`, calls `copyDataBase()`, and rethrows any exception through a catch variable named `intentbw`. Neither name says anything about creating the database, so the retry logic looks opaque at the call sites.

I'm renaming `dbh` to `createDataBase`, which matches `openDataBase` and `copyDataBase`. I'm renaming the catch variable to `e`. The catch-and-rethrow wrapper stays as it is, because this is a naming cleanup and the signature still declares `throws Exception`. Both internal call sites need updating. `dbh` is public, so I still need to search the project for outside callers before renaming. A related cleanup of an unclear flag name in the sharing code goes with this. The only test needed is a build check plus confirming that a fresh install still creates and opens the database.